In the hot-news list, pulling up to load more while a previous load is still running fires another request. Pages get skipped or fetched twice, and items can show up duplicated or out of order. Each load-more should wait until the one before it has finished.

Right now onLoadMore in FragmentHotNewsItem always increments pageIndex, builds the JSON params, and starts a new GetMoreNewsList. Nothing keeps a reference to that task, so nothing can tell whether one is already running. Repeated pull-up gestures stack up overlapping requests, each with its own higher page number. The results then probably arrive in any order and get appended to the list. I'll keep the running GetMoreNewsList in a field. At the top of onLoadMore I'll return early if that task exists and its status is not FINISHED. The early return must come before pageIndex++, or a skipped call would still use up a page number.

I'm choosing to ignore the new request rather than cancel the old one, because cancelling a load-more in flight would lose that page. The other item fragments (news, video, live, movie) get the same guard so they all behave alike. A test should fire onLoadMore twice quickly and check that only one request goes out and pageIndex goes up by one. It should also check that, once the task finishes, the next onLoadMore call goes through.